The home tab's code is hard to read and maintain. Its pull-to-refresh handling goes through single-letter types and methods, so you need casts just to tell which listener is being registered, and it is unclear which callback is refresh and which is load-more. Several app helpers it relies on also have vague names. The message, product list and product detail screens have the same problem. I want the home screen to use descriptive names that match those screens, with no change in behaviour. Refresh, paging, banner taps and layout sizing must all work as they do now.

Today the home fragment implements the contract's View interface plus two SmartRefreshLayout listener types that appear only as b and d. It registers itself with two calls to mSmartRefreshLayout.a, using a cast to d on the first and a cast to b on the second to pick the overload. The callbacks are just as opaque. a(j) is load-more: it requests presenter.loadOptimization(productAdapter.getPage()) and then calls mSmartRefreshLayout.d(). b(j) is refresh: it calls loadProducts() and then mSmartRefreshLayout.c(). Nothing in those names says which is which. The existing comment has to explain the casts, and each javadoc has to say what its method does.

The fix is to use the descriptive SmartRefreshLayout API. That means RefreshLayout as the callback parameter, OnRefreshListener and OnLoadMoreListener as the interfaces, setOnRefreshListener and setOnLoadMoreListener for registration, and finishRefresh and finishLoadMore for completion. Because each setter takes exactly one listener type, the casts become unnecessary, and the comment shrinks to one line saying the fragment is both listeners. The mapping needs care. The cast to d went first and matches the refresh role, and b matches load-more. So onLoadMore gets the loadOptimization call plus finishLoadMore, and onRefresh gets loadProducts plus finishRefresh. The bodies and registration order stay the same; only the names change.

I could keep the cast-based registration and just add comments, but that leaves the real ambiguity. The message, product list and product detail screens are getting the same renaming now, and they use the same setters and callback names. The home fragment should match them so one pattern is used throughout.

The app-side names change in the same pass. HomeContract.View becomes HomeIndexContract.HomeIndexView, following the contract.page package the other screens are moving to. createComponent().inject(this) becomes injectHomeFragment(this). DisplayUtils.dp2px becomes dpToPx. AdRouter.route becomes openBanner, both for the banner item click and for the fixed-ad click listener. None of these compile unless the matching declarations exist. I still need to check the component interface, DisplayUtils, AdRouter and the new contract file, and update every other caller of the old names so nothing is left pointing at a missing method. HomePresenter probably implements or references the old contract too, so it needs a look as well.

The layout arithmetic must not drift. The banner width is the screen width minus twice 16dp, and the height is w * 120 / 343 using integer division. The comment's example, 984 by 344 at 3x on a 1080px screen, should still hold. The ad row sizes of 16dp margin, 6dp spacing and 81dp height must also convert the same way. If dpToPx is just a rename of dp2px, these values are unchanged. If it rounds differently, the sizes shift, so I want to confirm the body is identical. The banner click still indexes the captured banners list by position, and that stays as it is.

A test should pin down the listener wiring. Triggering refresh on the layout should call loadProducts and end the refresh state. Triggering load-more should request the adapter's current page through loadOptimization without resetting it, then end the load-more state. A banner or fixed-ad tap should reach the renamed router with the right bean. A simple check of the computed banner height for a known screen width would catch any unintended change in the dimension helper.